The video player activity test has a seek check that depends on timing. It reads the position while the video is playing, presses skip forward and skip back, and expects exact offsets. Meanwhile the video keeps moving, so the result depends on how fast the test runs. The test should give the same result on every run. It should also cover a common real use: seeking while paused with both the progress bar and the skip buttons, then resuming playback from the chosen spot.

The test currently toggles play/pause twice, waiting with MainLooper.runUntil for each state, then records `at = player.getCurrentPosition()` while playing. It asserts `at + 10_000` after btn_seek_forward and `at + 5_000` after btn_seek_backward. Because playback is live, any time that passes between the reads can shift the position, which makes those exact equalities fragile. It then drags the SeekBar to 80 and expects 20_000. That mapping implies the test clip is probably 25 seconds long, so the jump leaves only about 5 seconds to play out before the final check.

I want every exact assertion to happen while the player is paused. So the test pauses once and asserts `isPlaying()` is false straight away. Waiting for the pause would hide a pause that isn't applied on the click itself, and I expect it to be immediate. Next it drags the bar to 20 (5_000 ms), skips forward to 15_000 and back to 10_000, and only then presses play. Starting from a known absolute position removes the need for `at`. It also checks that the skip buttons work from a position set by the bar, and that they work while paused. That needs the `assertFalse` import.

After resuming, the check is that playback continues from the chosen spot. The current_time text should compare at or above "00:10", and the bar progress should reach at least 40, which is 10 of 25 seconds. Comparing the mm:ss text as a string works because it is zero-padded. The old `startsWith("00:2")` no longer fits a position that starts at 10 seconds. The rest of the test still runs to the end-of-video toast, now with more time left to play.